In the chat room, tapping a quoted message should scroll to the original and load older history if it is not on screen yet. A voice message that has been played should be marked as listened. Neither works today, because the screen has no job it can launch for them.

The chat screen starts message jobs by building a suspend block from a kind number, the ChatViewModel3, the message id and a completion, then passing it to viewModelScope.launch. I want jumpToQuote to work that way too. Nothing in this file gives those sites a block to launch yet. I will add one small class that is a suspend (CoroutineScope) -> Unit. It keeps the completion only to match that constructor shape, in the same way LinkApprovalJob and ChannelJoinAction now accept a completion and drop it. It switches on kind: 0 calls jumpToMessage and 2 calls refreshAfterAction, which should mark a played voice message as listened. I use one class with a kind switch, not one class per action, because the launch sites already pass kind first.

Any other kind does nothing. Whether a kind 1 caller exists needs a look. I also need to check that jumpToMessage and refreshAfterAction can be reached from outside ChatViewModel3. A test should confirm that kind 0 jumps to the given id, including when older pages have to be loaded first. It should also confirm that kind 2 marks that exact message as listened.